The tab indicator in the My Work screen sets its white background with a raw hex literal (0xffffffff). Readers have to decode it to see that it means opaque white. It should use a named platform colour so the intent is plain and consistent with Android conventions.

In MyWorkActivity, setupNavigator starts by calling binding.magicIndicator.setBackgroundColor(0xffffffff) before building the CommonNavigator. That ARGB literal is fully opaque white. It works, but it is a magic number, and a reader has to check the alpha byte to be sure it isn't some translucent shade. The fix is purely about readability. The rendered colour must not change.

I'm replacing the literal with Color.WHITE from android.graphics.Color and adding that import. Color.WHITE is the same 0xFFFFFFFF value, so behaviour is identical. A colour resource would be the alternative that leaves room for theming. That is a bigger step, and other colours in this file may still be literals worth looking at later. Nothing else changes: the navigator adapter and its setup stay as they are. A test adds little beyond confirming that the indicator background is still opaque white.